Dragging a sticker's top or bottom edge handle currently checks the new width against the minimum size, but those handles change only the height. A sticker can be squashed far too flat, even inverted, which it should not be. Vertical drags should keep a usable height of at least the minimum, or the sticker's current height if it is already shorter.

In the two edge-drag routines in StickerEditor, the handle moves points vertically: mapped points are unioned into newBounds, and the move is rejected only if newBounds.width() is below minWidth. A vertical drag barely changes width, so this guard almost never fires. Dragging the bottom handle up past the top lets the height collapse toward nothing. The fix is to test newBounds.height() instead. I also bound the limit by the current bounds.height() through Math.min. If a sticker is already shorter than minWidth, a strict minimum would reject every move that leaves it below minWidth, including ones that make it taller, and it would stick. I reuse minWidth as the size floor rather than adding a separate minimum height. The same guard needs to go in both routines.

A test should place a sticker and grab the bottom handle. It should step the touch upward well past the top edge, then release. It should then assert that the selected item's bounds height is still at least 20dp.